In the recharge screen, the flag that tracks the bottom payment sheet has a name that says the opposite of what it means. It is true while the sheet is shown, yet it is called "hidden". That makes the confirm-button guard and the amount-clearing branch read backwards and invites bugs. Rename it so the name matches the state it tracks, with no change in behaviour.

In RechargeFragment2 the field sheetHidden starts false. showSheet sets it to true and hideSheet sets it back to false. The confirm case calls showSheet only when the flag is false, and the input-cleared branch calls hideSheet only when it is true. The Javadoc above the field already describes the sheet as risen from the bottom edge, and the animation runs only when the flag is false. So the logic is right, and only the name is inverted. Anyone reading "if (!sheetHidden) showSheet()" would conclude the code shows a sheet that is already visible.

I'll rename the field to sheetShown and update the five places that use it: the declaration, the guard in the text-change branch, both assignments in showSheet and hideSheet, and the confirm-click guard. I'm keeping the boolean's value and polarity exactly as they are, because flipping the meaning would mean inverting every assignment and condition, and that risks a behaviour change. The sibling RechargeFragment has the same inverted field, panelHidden, with a comment saying it is true while the panel is open. It should become panelShown in the same sweep to keep the two fragments consistent. A test should pin down that repeated confirm taps animate the sheet only once, and that clearing the amount hides an open sheet.